AdNetworkView still speaks the old mediation contract: it keeps and starts with an AdController2, calls stop() on it when an ad is blocked, builds a GeoedgeReportRequest, and reads flags through AdSdkManager.INSTANCE.getSettings(). The rest of the mediation layer is moving to the new adapter interface and to static config readers. WebAdController now extends AdNetworkView and overrides start with the new type. As a result the base class no longer lines up with its subclass or its collaborators. The base session needs to use the same adapter, request and config APIs so the SDK builds and behaves the same way again.

Today AdNetworkView holds its adView as an AdController2. It takes that type in start(...) and setAdView(...). In the blocked branch it calls adView.stop() before handing executableData to TaskExecutor. dispatchResponse builds an InitRequest typed with ReportResponse.class. The report path builds a GeoedgeReportRequest. loadConfig reads the "duc" flag through AdSdkManager.INSTANCE.getSettings().isFlagEnabled. WebAdController now extends AdNetworkView and overrides start(String, AdAdapter2, AdType, DataEnricher3). That override only matches if the base signature takes AdAdapter2 as well, so the field, start and setAdView all move to AdAdapter2.

The new interface has no stop(). Its hook for a blocked ad is pauseRendering(), a default no-op documented for trackers that can stop rendering, so I call that in the blocked branch. A separate pause() exists too, but pauseRendering is the one meant for blocking. Adapters that don't override it will now do nothing there, and that is intended. InitRequest is a PendingTask<InitResponse>, and WebAdController already passes InitResponse.class, so the base should as well. For reports, WebAdController builds AdReportRequest with ReportResponse.class, and I'll use AdReportRequest with the same argument order here. AdSdkManager is now a Kotlin object with @JvmStatic readers. I'll call AdSdkManager.isFlagEnabled("duc") statically, but I still need to confirm that member exists in the part of the object I haven't read, since only getString/getInt and similar are plainly there.

start still dereferences adView right after storing it, via adView.getAdSdk() for the payload. Under the new interface getAdSdk is abstract, so that call is fine, but a null adapter still throws. Other subclasses and callers of setAdView need checking for AdController2 leftovers. Tests should cover a few things: a blocked ad calls pauseRendering on the adapter, start builds the payload from getAdSdk, and loadConfig reflects the "duc" flag.